The per-font flag that tracks which fonts are ticked in the font lists is called `saved` on `GcodeFont`. It only ever means "selected in this list" and has nothing to do with persistence. Readers misread it as a save state. Rename it so the name says what it does, keeping the list behaviour exactly as it is.

Right now `GcodeFont.saved` is a plain boolean, and a comment already calls it the selection flag of the font lists. In the adapter, the checkbox change listener writes it. `getView` reads it to set the checkbox state after setting the tag. `getSelectedPaths` collects the `fileName` of every font that has it set. The activity also flips it on tap when choosing (type 1). Nothing in these uses touches storage, so the name `saved` is simply wrong. I rename the field to `selected`, which matches the method that already exists, `getSelectedPaths`. I prefer that over adding a getter or a wrapper, because this is a pure rename.

Every read and write has to change: the field in `GcodeFont`, the listener, `getView`, `getSelectedPaths`, the class doc and the method doc in the adapter, and the toggle in `GcodeFontActivity`. Other references elsewhere in the project probably exist, and I still need to search for them, because the build fails on any that I miss. The ordering comment about setting the tag before `setChecked` stays valid. A test should check that ticking and toggling fonts still produces the same `getSelectedPaths` result, in list order.